Links to screens in the misc feature, such as the privacy policy PDF or legal terms opened from the about flow, do not resolve to an activity, because the router is never told how to map them. A member going from the about screen to a legal document should land on the right screen.

Today RouteInitializer registers a fixed set of activity name mappers with the router: TravelActivityNameMapper, OperationWebViewActivityNameMapper, ProductDetailActivityNameMapper and others. The misc feature's mapper is not among them. As a result, links owned by that module, probably including PrivacyPolicyPdfActivityLink, which LegalNoticeActivity imports, have no entry to turn them into an activity class. The fix is to import MiscActivityNameMapper from com.dornero.features.misc.route and add it next to the other addActivityNameMapper calls. That keeps registration in the one central place, the same way the other features are wired. Resolving the class inside LegalNoticeActivity by hand would skip the router.

I still need to check that no other mapper already claims the same links, since order could decide which mapper wins. The new AboutTest covers the path end to end. It opens AboutLink as a logged-in member, then goes through the settings entry to LegalNoticeActivity. Clicking the first link button should reach LegalTermsActivity and trigger a request to the "/legal/cg" endpoint.